On the task list screen, tapping the search key on the soft keyboard does nothing. The editor callback arrives with no key event, and the handler ignores it. Search should run once per press, whether it comes from the soft keyboard's search action or a hardware Enter key. Separately, load-more on the task list can ask for the wrong page. The two local invite rows added on refresh are counted as loaded items, so the page number is derived from a size that includes them.

Today the editor-action listener on searchEdit returns false straight away when the event is null. It only searches on an ACTION_UP key event when the action is IME_ACTION_SEARCH or the key is KEYCODE_ENTER. The soft keyboard's search action usually comes with a null event, so the most common way to search never reaches loadTasks. I will make the check null-tolerant. IME_ACTION_SEARCH qualifies on its own, and Enter qualifies only when an event exists. Inside, a search runs when there is no event, or when the event is key-up. That keeps one search per hardware press, because down is still consumed but does nothing. The search action listener in SearchActivity2 gets the same treatment. A test should check that a search action with a null event triggers exactly one search, and that Enter down plus up triggers exactly one.

getCurrentPage divides taskItems.size() by 30 and rounds a partial page up. The refresh inserts two invite rows, so they inflate the count and can tip the result into the next page. An exact 60 plus the two invite rows is 62, which gives page 3 instead of 2. Rather than tracking a separate counter, I will subtract any items whose id is "-1" or "-2" before the arithmetic. I will also update the doc comment to say the invite rows are not counted. A test should cover 60 real items plus the two invite rows and expect page 2. I still need to check that no other code relies on those ids.